Calls into ValidationUtils throughout SecureEditText, and in several payment fragments and loader callbacks, wrap their String arguments in an explicit (Object) cast. Other spots carry casts that only restate a type the value already has, such as (JSONObject) data or (String) getString(...). These casts add noise, hide which overload is meant, and make readers wonder whether they are load-bearing. I want them gone so the calls read naturally. Validation results, error messages and encryption output for empty, short and valid input must stay exactly as they are today.

SecureEditText runs every emptiness check through ValidationUtils.isEmpty or isNotEmpty, and each time it casts a String to Object first. That covers the encrypted text after encryption, the card number, expiry, CVV and PIN validators, and the data guard in encryptAes. The same pattern appears in other files. PaymentLoaderCallback checks the secret key that way. PaymentCounterFragment and BankPaymentFragment call isValidEmail with a cast, and MerchantPaymentOption calls isPresent on the Samsung Pay service id with one. The loader callbacks pass (JSONObject) data where data is already a JSONObject, and GateOptionDialogFragment casts getString results to String.

None of these casts changes a value, but the Object ones can affect which overload the compiler picks. That is why I don't just strip them mechanically. Before I touch anything I need to open ValidationUtils and confirm the signatures of isEmpty, isNotEmpty, isValidEmail and isPresent. If each exists only as an Object-parameter method, or if any String overload behaves the same for these inputs, dropping the cast is purely cosmetic. If a String overload does something different, such as trimming or treating whitespace as empty, then dropping the cast changes behaviour. In that case I have to decide deliberately instead of letting it slip in. The JSONObject and String casts are redundant outright, since the static types already match.

The alternative the code invites is to keep the casts and add a comment, or to add a String-typed wrapper inside SecureEditText. Neither helps. A comment explaining a cast that does nothing is worse than no cast, and a wrapper adds a name the rest of the SDK won't use. Removing the casts at every call site in one pass keeps all callers consistent, so no file keeps the old style and prompts someone to copy it back.

Edge cases sit mostly in SecureEditText. getTrimmedText feeds everything, so an empty string must still produce my2c2pSDK_err_empty_card, my2c2pSDK_err_empty_expiry_date, my2c2pSDK_err_empty_cvv2 when CVV is required, and my2c2pSDK_bank_bin_pin_empty. When CVV is optional, or merchant info is missing, empty text must pass, while a present value outside 3 to 4 characters must still yield my2c2pSDK_err_invalid_cvv2. The expiry path keeps its expiryDate != null guard alongside the emptiness check, so null handling there stays as it is. Whether isEmpty itself treats null as empty is something I still need to read in ValidationUtils. The encryption path relies on encryptAes returning "" for empty data and on the caller then skipping the key, which keeps secureTextList empty. That guard must still fire.

Beyond SecureEditText, the two email checks, the secret-key hash condition and the Samsung Pay presence check should simply compile against the same method they did before. In GateOptionDialogFragment, the comment already warns that missing coordinate strings make Double.parseDouble throw. Removing the String casts leaves that as it is, because I'm not changing behaviour there.

A test should pin down the validator outputs for empty, too-short and well-formed input on card number, expiry, CVV (both required and optional) and PIN. It should also cover the non-numeric PIN case, which returns my2c2pSDK_invalid_card_pin. For encryption, it should check that empty text leaves secureTextList empty and that non-empty text adds exactly two entries. If ValidationUtils turns out to have distinct String and Object overloads, I'd add a direct test showing they agree on "", null and whitespace. That would prove the overload switch is harmless rather than assumed.